In CommunityTabTest, the feed lookup can grab the wrong list. It takes the first shown rvList backed by a BlogAdapter, but neighbouring pages in the community tab also hold such lists. The test should act on the post feed actually on screen, or it becomes flaky and misleading.

Right now findFeed walks the view tree and returns the first child whose id is R.id.rvList, whose isShown() is true, and whose adapter is a BlogAdapter. The adapter check was meant to skip the book-list channel's page. But the pages next to the current one can also carry an rvList with a BlogAdapter. isShown() only checks the visibility flags of the view and its ancestors, so an offscreen page kept alive beside the current one probably still passes. The walk can then return a feed the user cannot see.

I will add one more condition: getGlobalVisibleRect must return true, meaning some part of the view is actually on screen. I prefer this to comparing positions or reaching into the pager adapter, because it keeps the lookup generic and ignores how many pages sit alongside. If a neighbour is only partly visible during a swipe, it could still match. The test should therefore wait for the page to settle, then confirm the returned feed belongs to the selected tab. I will also update the comment to say neighbouring pages can have an rvList too.